Our Robolectric tests point the API client at a mock server by setting the "fleet.base.url" system property, then clear it in teardown. Clearing wipes any value the build or CI supplied beforehand, and the key string is repeated everywhere. Tests should restore whatever was there before.

Today ChangePasswordFragmentTest and the other suites call System.setProperty("fleet.base.url", …) in setup, then ApiClientProvider.Companion.reset(). In teardown they call System.clearProperty. That teardown doesn't put back the earlier state. It removes the property outright, so an externally configured base URL is gone for every later test in the same JVM. The literal key is also copied into each test class, so a rename would be easy to miss in one of them. Fixing one class alone isn't enough. I'd rather add a small shared helper in app.api, TestBaseUrl, with use(url) and restore(), and switch every suite to it.

The helper probably needs to remember the value before use(). On restore() it puts that value back, or clears the property if it was absent. A restore() without a prior use() should do nothing harmful. The setup order stays the same: use(), then reset(). Teardown doesn't reset the provider afterwards, so whether a cached client can still hold the mock URL needs a look. A test should pin down two things: a pre-existing value survives a use/restore cycle, and an absent property stays absent.